Two public lookup tables in the livestock stats screen have calendar-sounding names, one suggesting month steps and the other quarters, and they sit next to the real days-in-month table. Neither has anything to do with dates. One maps a category row to the upload-status type that the member-status checks expect. The other maps a file type to its category. Readers keep misreading the upload-status, target and reference-line code because of these names. Each table should be named for what it maps, everywhere it is used, including the main LiveStock screen and its comments. Values and behaviour must stay exactly as they are.

Right now `MONTH_INDEX_STEPS` holds {0, 2, 3, 4, 1} and `QUARTER_INDEX` holds {0, 0, 1, 2, 3, 0, 4}. Both are declared right under `daysInMonth`, so they look like part of the calendar code. They aren't. In both table-building loops, `MONTH_INDEX_STEPS[categoryIndex]` is passed to `memberUploadStatus.isUploaded` and `isPending`. So it turns a category row position into the type index that the upload-status object understands. `QUARTER_INDEX[fileType]` picks the row of `rcTargets` and the slot of `currentRedeemedTotals`. So it turns a file type into a category. The reference-line loop chains the two, `MONTH_INDEX_STEPS[QUARTER_INDEX[fileType]]`, and feeds the result to `isExclusive`. That chain only makes sense once you know the first table gives an upload type and the second a category.

The cause is only the naming. The data and the logic are fine. So I'll rename the first table to `CATEGORY_UPLOAD_TYPE` and the second to `FILE_TYPE_CATEGORY`, which describe the direction of each lookup. I'm not reworking the tables into an enum or accessor methods. That would mean touching every call site's logic and the way `LiveStock` walks file types, all for a readability fix. A comment on each declaration would also help, but every call site would still read as if it involved months or quarters. Renaming fixes the confusion where people actually read it.

Both fields are public static final, and `LiveStock` uses `LiveStockStats.MONTH_INDEX_STEPS` in its loop that walks forward to the next uploaded file type. That reference has to move with the rename or the build breaks. The javadoc on `notificationIcons` there says the icons are keyed by that table's position, so it needs updating too. Inside this file, two comments in the royalties graph code name `QUARTER_INDEX`. The first says that a fileType outside the table, or a short totals array, is logged and only skips the average lines. The second notes that the 7-day and 28-day redeemed arrays are indexed by fileType directly, not through the table. Both should name the new field. I'll still search the whole project for any other textual use, such as log messages or resources, in case the old names appear somewhere outside Java references.

On edge cases, nothing changes. The array contents stay identical, so the out-of-range behaviour the first comment describes is exactly what it was. In the `LiveStock` loop, `safeCount` still caps the walk at one full cycle, as its comment says. The integer formulas for `rcAvg7Month`, `rcAvg28Days` and `creditsNeeded` are untouched. The second comment's point, that the redeemed-by-type arrays bypass the mapping, stays accurate. After the rename it contrasts more clearly with the lines that do go through `FILE_TYPE_CATEGORY`.

A pure rename is easy to get subtly wrong if a replacement swaps the two names. I'll check each composite expression carefully. In `isExclusive`, the outer lookup must be the category-to-upload-type table and the inner one the file-type-to-category table. Every `rcTargets` and `currentRedeemedTotals` index must use the file-type table. The `isUploaded`/`isPending` pairs must use the category table.

For tests, I'd pin the literal contents of both arrays so a later edit can't quietly change the mapping. I'd also add a check that, for every valid file type, the composed lookup gives the same upload type as before. Beyond that, a successful compile of both classes plus a quick look at the stats table and royalties graph for a member with mixed uploaded, pending and exclusive categories should confirm the behaviour is unchanged.